The coupon list fragment with active and passive tabs no longer builds. It imports view IDs, view and text helpers, navigation helpers and precondition checks from packages that the project does not provide. It also overrides a cache-clearing method under a name the base fragment does not declare, and it uses the Kotlin lambda base class in a form that no longer fits. I want the fragment to compile against the project's own resource IDs and utility classes. Tab toggling, the empty-state display, pull-to-refresh and coupon click handling must all behave exactly as they do today.

MyCouponsFragment drives the coupon screen. toggleCouponTabs flips the activated state of the active and passive tab views, bolds the selected one, and then reloads. showCoupons fills the adapter, stops the refresh spinner, and shows either the list or the empty text. setupViews wires up the tabs, the item click, the RecyclerView and the refresh listener. onDestroyView clears the cached view lookups. Every view lookup goes through a `ViewIds` class under `com.app.loyalty`. The helpers come from `com.common.android.ui.extensions`, `com.support.text.util`, `navigation.support.fragment.util` and `shared.core.lang.util`. None of these packages fit the rest of the app, so the file stops resolving at its imports.

The cause is only about where these names resolve. The logic is not the problem. Other screens, such as the table order payment fragment, are moving their lookups to `app.di.ResourceIds`. The view helpers, `Strings`, `NavigationUtils` and `ComponentPreconditions` belong under the app's own `app.util`, `app.navigation` and `app.common` packages. The view helper class forwards each call, including `setFont` and `setVisible`, to the shared extension holder. So I can swap the imports and rename every `ViewIds.x` reference to `ResourceIds.x` without touching any behaviour. I still need to confirm that `ResourceIds` declares every ID this fragment uses: `textViewActiveCoupons`, `textViewPassiveCoupons`, `swipeRefreshLayoutCoupons`, `textViewEmptyCoupons`, `layoutButtons` and `recyclerViewCoupons`. Each must carry the same value as before, or lookups will quietly return null.

I could have added a small local `ViewIds` shim that forwards to the new class, which would leave the body untouched. I prefer to point straight at the real class. A shim would be one more copy of the ID table to keep in sync, and the sibling fragments already reference `ResourceIds` directly.

Two non-import fixes come with this. The local `OnCouponClick` class extends the raw `Lambda`. The stdlib's `kotlin.jvm.internal.Lambda` is generic in its return type, so I parameterise it as `Lambda<Unit>` to match `Function1<CouponItem, Unit>`. `CouponClickHandler` gets the same fix. Second, the fragment overrides `_$_clearFindViewByIdCache` with `@Override` and calls it from onDestroyView. The base class probably declares `clearFindViewByIdCache` instead, which I still need to verify in CouponsFragmentBase. I rename both the override and the call so the annotation lines up and the cache is still cleared on destroy. The `_$_findCachedViewById` accessor and the `_$_findViewCache` field keep their names.

Behaviour has to stay identical. The tabs are still set to opposite states in setupViews. The toggle still XORs each view's activated flag and runs the reload after the flip, because loadCoupons reads the active tab's activated state. The layoutButtons row still hides when `posItemIds` is non-null. An empty list still hides the refresh layout and shows the empty text. The remaining fragments that still reference the old packages need the same treatment, and the other call sites of the renamed cache method probably do too.

A test should cover these points. The fragment compiles against the new imports. Toggling moves the activated flag and the bold font from one tab to the other. showCoupons with an empty list shows the empty view and hides the list, and a non-empty list does the reverse. Destroying and recreating the view does not hand back stale cached views.